Opening a thread from a message in a topic's chat shows only the thread's input bar. There is no header saying which topic the thread belongs to, no root message, and no list of replies, and long-presses and child taps on thread items do nothing. The thread screen should show the topic header, the root message above its replies and the input bar. Its items should respond to long-press and tap, and the replies should load for the chosen root.

Today `initView` sets the compose view's content to `ThreadScreenContent(this, this)` and nothing else. `initData` only writes `threadId` into `viewModel.guildIdLiveData`, and nothing observes that value or `messageListLiveData`. So the screen renders just the bottom composer, and no replies are fetched or shown. I'll wrap the content in a `Scaffold`. Its top bar is a `TopicHeaderComposable` fed by `viewModel.core.topics.observe(topicId ?: "")`, and its bottom bar keeps the existing `ThreadScreenContent`. The body is a `ThreadContentLayout` that gets `scrollState`, `viewModel.rootMessage` and `viewModel.core`, and receives the scaffold's padding so the list doesn't sit under the bars. I'm keeping `ThreadScreenContent` as the input bar rather than growing it into the whole screen, because the Scaffold's slots already give the header, body and composer their layout. The adapter gets long-click, child long-click and child click listeners routed back to the activity through callback dispatchers.

In `initData` I seed the input with `setInputText(topicId)`. I register observers on `guildIdLiveData` and `messageListLiveData` before assigning `threadId`, so that setting the root triggers the first page of replies and the list updates. If `topicId` is null, the header falls back to an empty key, and that case needs checking. The other files include a Robolectric test that starts from the node screen, opens the topic's chat and taps a message to reach the thread. It should check that the root's text and its replies, including ones sent with `reply_to_message_id`, actually appear.